The coins screen repeats the same logic for each of its four coin packs: 50, 500, 5000 and 50000. Each pack's tap handler remembers the pack and shows the same "Buy N coins?" confirmation. Each pack's purchase handler adds N to the user's balance and records the order. Only the pack and the number change.

Because of this, any change to the confirmation text or to how a purchase is credited has to be made four times, and the copies can drift apart. I want each step written once, shared by all packs, with exactly the same behaviour on screen and in storage.

Each pack has a pair of handlers. The tap handlers are fiftycoinsHorizontalArrangement1$Click, five_hundredHorizontalArrangement1$Click, five_thousandHorizontalArrangement1$Click and fifty_thousandHorizontalArrangement2$Click. Each one stores its InAppBilling component into g$pack through addToGlobalVarEnvironment. Then it calls Notifier1.ShowChooseDialog with a message such as "Buy 50 coins?", the title "Buy coins", the buttons "Buy" and "Cancel", and true. The matching ProductPurchased handlers on InAppBilling1 through InAppBilling4 each do the same three things. They read g$user as a String. They store into approval under that user the coerced g$balance plus the pack amount. They add a row of user, productId and orderId to orders. The only things that differ are the component and the literal amount.

The handlers themselves have to stay, one per component, with their current names and signatures. The form probably dispatches events to them by name, so I won't try to merge them into one handler or a lookup table keyed by component. Instead I'll keep each handler as a one-line call into a shared helper and return Values.empty as now. I'll add two package-private helpers. The first is choosePack, which takes the InAppBilling pack and a long coin count. The second is credit, which takes the coin count plus productId and orderId. Neither helper needs purchaseToken or purchaseTime, because the handlers never use them today. Keeping the helpers small and close to the handlers makes each handler's amount easy to check by eye.

The dialog message must come out exactly as before. I'll build it as "Buy " + coins + " coins?". With a long, this gives "Buy 50 coins?", "Buy 500 coins?", "Buy 5000 coins?" and "Buy 50000 coins?", which match the current literals. Java doesn't add digit separators when it concatenates a long, so 50000 won't turn into something like "50,000". The title, the button labels and the final true argument don't change.

For credit, I'm now adding a long parameter to Form.coerceToNumber(...) instead of an int literal. I should check what coerceToNumber returns. Whether it is a double or an integral type, adding the same value as a long instead of an int should produce the same number for approval.StoreValue. Still, the stored value's type and formatting are worth confirming so existing balances don't read back differently. The order of operations stays the same: read the user, store the new balance, then add the order row. Each purchase handler still credits only its own amount, so I need to pass 50, 500, 5000 and 50000 to the right handlers. The fifty-thousand handler belongs to InAppBilling4_fiftythousand_coins.

Nothing outside this screen should need to change, since the handler names and their return values stay the same. Callers of the InAppBilling components and the notifier's choice handler that reads g$pack still need a look, to make sure they only depend on g$pack holding the component, which choosePack still stores.

A test should cover each pack separately. Tapping each arrangement should set g$pack to that pack's InAppBilling component. It should also open a choose dialog with the exact message "Buy N coins?", the title "Buy coins", and "Buy" and "Cancel" as the buttons. Firing each ProductPurchased event with a known user and balance should store balance plus 50, 500, 5000 or 50000 under that user in approval. It should also add exactly one row of user, productId and orderId to orders. Swapping two amounts between handlers is the mistake most likely to slip through, so the test should check every pack, not just one.